The spending bar chart view talks to the charting library through terse, unreadable names: imports from packages like kk, lk and mk, and calls such as L(false), i(...), Q(...) or p(). Nobody can tell what each call configures, and they do not line up with the library's documented API, so the view is hard to check and likely to break when the library or build changes. The whole-dollar formatter also comes from an unclear money package. The chart's look and behaviour must stay exactly as it is, but the view should use the library's public API and the app's own formatting helper.

SpendingGraphView sets up a bar chart in its init block. It turns off the legend, sets a bottom offset and fits the bars. It styles the x axis with text size, colour, axis line width and colour, a label offset, granularity, bottom position, a month formatter and zero spacing at each end. It strips the left axis down and hides the right axis. refresh() checks the chart and, if it is not empty, tells it to recalculate. When data is set it builds a BarData with value text size, colour, formatter and bar width, then sets the x-axis label count. Most of those calls go through names like L, i, h, H, j, G, N, O, X, T, S, R, J, j0, v, x, Q, p and g. The XAxis, BarData, BarDataSet, BarEntry and ValueFormatter types come from packages named kk, lk and mk.

The fix is to import these types from com.github.mikephil.charting and to call the library's real method names. For each call I work out its meaning from its argument and the code around it. A dimension resource for axis text size goes to setTextSize. accentColor goes to setTextColor. The axis_line colour goes to setAxisLineColor, and the label offset goes to setYOffset. XAxisPosition.BOTTOM goes to setPosition. 1f plus true are the granularity pair. The two 0f calls are setSpaceMin and setSpaceMax. On the left axis, the booleans turn off grid lines, labels, the axis line and the zero line, and 0f is the axis minimum. The g(false) on the legend and on the right axis is setEnabled(false). p() and g() on the chart are isEmpty() and notifyDataSetChanged(), which keeps refresh's "only when not empty" guard. On BarData, v and x are setValueTextSize and setBarWidth. xAxis.Q(entries.size, false) is setLabelCount with force off.

I could add local extension functions that hide the short names behind readable ones. That would keep the unclear types as a dependency and add a layer nobody needs. Calling the documented API directly is simpler. It also matches what the other chart views need: TrendLineChart is being moved to the same names, for example setColor, setLineWidth, setDrawCircles and description.setEnabled.

The formatters need care. MonthAxisFormatter and AmountAxisFormatter each override a method named d(value: Float). Against the real ValueFormatter that override has to be getFormattedValue(value: Float). If the signature is wrong, the build fails, or the library's default formatting shows up without any warning. The month mapping stays as it is: per its comment, 13 to 15 repeat Jan to Mar, and values outside 1 to 15 throw. The amount formatter keeps converting the float through double to an exact BigDecimal, but it calls formatWholeDollars from app.util instead of the money package. That helper probably has the same receiver and output, but I still need to check it.

Other files need the same kind of move: TrendLineChart, and DateIntervalSelectorView, which now uses formatDate as an extension and getResourceIdOrNull on TypedArray. Nothing in this file depends on those, but the build has to compile as a whole. I also need to confirm that the chart type in ChartBinding is the library's BarChart, so that setFitBars, the extraBottomOffset property and the data setter resolve.

Tests should pin MonthAxisFormatter: 1 and 13 both give "Jan", and a value outside 1 to 15 throws. For AmountAxisFormatter, a test should check that a value such as 12.3f is formatted the way formatWholeDollars formats the exact BigDecimal. A small view or screenshot test would confirm that the legend and right axis stay hidden, labels sit at the bottom, and refresh on an empty chart does nothing.